The camera one-shot operations and camera property code call the same tag-trimming helper under two different names. One of them, zzem, says nothing about what the class does. In StartRecMode and its sibling operations, that makes the "WEBAPI" trimming calls hard to read and hard to search. Every caller should refer to this helper by one clear, descriptive name, with no change in behaviour.

StartRecMode imports zzem and calls zzem.trimTag("WEBAPI") in three places:
- in the success runnable, after the mIsDestroyed check and before mCallback.operationExecuted(..., EnumCameraOneShotOperation.StartRecMode, null);
- on the executor thread, after the startRecMode request;
- in the catch block, just before concreteStartRecModeCallback.handleStatus(13, "FATAL EXCEPTION").

The name zzem is unclear. Sibling classes call the same helper the same way: SetCurrentTime, ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize (with "LIVEVIEW") and GetAccessPointInfo. MovieFileFormatProperty reaches it as Logger.trimTag. I want one descriptive name, ClassNameUtil, used everywhere.

I could add a wrapper or alias and leave the old references in place. That would keep two names alive, and two names are the confusion I am trying to remove. So I am changing only the import and the call sites. The order of calls, the arguments and the callback flow stay exactly as they are.

The helper class itself probably has to be declared under the new name. I still need to check for any remaining references to zzem or Logger, including the comment in StartLiveviewWithSize that still mentions zzem.

This is a pure rename, so the test is that the build succeeds. Existing behaviour should also stay pinned: StartRecMode reports success with a null result, and an exception during the request is reported through handleStatus with code 13.